The boolean passed to `colorizeOkBtn` on the sign-up, sign-in and support screens is named `isError`, but `true` means the OK button should look active, meaning its fields are filled. The name says the opposite. Rename the parameter to match its meaning so callers stop misreading it.

In the sign-up view state, `colorizeOkBtn(isError)` wraps the flag in a `ColorizeOkBtnCommand` with `SkipStrategy` and forwards it unchanged to each attached view. The fragments tint the button with R.color.main when the flag is true. In SignUpFragment the false branch uses R.color.main2. The sign-in state's comment says the presenter sets the flag true when both fields are filled. So the value really means "active", and the `isError` name is just misleading. Flipping the logic would change behaviour. A pure rename to `isActive` keeps every branch as it is.

The rename has to cover the `IBaseSignView` and `ISupportView` declarations, the sign-in and support view states, the fragments, and the KDoc comments that describe the flag. It also has to cover this state class, both the override and the command's property. Strategies stay the same: `SkipStrategy` here and `AddToEndStrategy` for support. Any test only needs to confirm that `true` still produces the main tint.